On the work-card verification screen, picking a photo from the gallery fails on devices or picker apps whose content URI has no file path in the MediaStore DATA column, and the screen cannot go on. Choosing an image should work for these URIs too. Replacing an already chosen photo with a new one should not leave the image view showing a bitmap that has been recycled. When the photo upload fails, the progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told the upload failed.

Today the gallery branch queries the picked URI through the content resolver and reads MediaStore.MediaColumns.DATA to get photoFilePath. That path goes to ImageUtil.compressImage2, which takes a file path, not a URI. Right after, the code calls tempStr.contains("/") on the path to work out photoName. On newer Android versions and with document-style providers, DATA is often null. When it is, that contains call throws a NullPointerException, so choosing a photo breaks.

I don't want to rewrite compressImage2 to accept a URI, because other callers probably depend on its path-based signature. Instead, when DATA is null, I'll stream the URI's content into a new file under Constants.FILE_PATH_PHOTO, named from the current time in milliseconds with a .png suffix. I'll create the directory first if it is missing, use that file's path, and leave the rest of the flow unchanged. The extension doesn't really matter, because compressImage2 decodes the bytes. The name-from-path logic then gets a normal path containing "/". openInputStream can return null, so in that case I'll throw FileNotFoundException. Both streams are closed in nested finally blocks. The helper throws IOException, and the call sits inside a try around the cursor work. I still need to check that the existing catch there covers IOException, or adjust it, so that a failed copy is handled rather than leaving the code uncompilable.

The second problem is bitmap lifetime. Both the camera and gallery paths call work_card_bitmap.recycle() and then run compressImage2, which can take a while. During that time nwiv_imageView may still hold the recycled bitmap and try to draw it, which crashes with "trying to use a recycled bitmap". I'll null the field and clear the image view right after recycling, in both places, so nothing can draw the dead bitmap.

Third, onUploadImageFailed only logs. The progress dialog stays up forever and the user never learns what happened. I'll call dismissProgressDialog() and showToast with "照片上传失败", matching the existing log text, before the log call.

To test, I'll pick an image through a provider whose DATA column is null. A file should appear in the photo directory, and the preview and photoName should be filled in. I'll pick a normal gallery image and confirm the old path is still used with no copy. I'll choose one photo and then another, on both the camera and gallery paths, with no recycled-bitmap crash. Finally, I'll force an upload failure and check that the dialog disappears and the toast shows.